The card lifecycle hooks carry numbered names: cards override onCreate4, updateUI2 and onDestroy3, while their own log lines already say "onCreate()", "updateUI()" and "onDestroy()". That mismatch makes the card classes hard to read, grep and extend, and a new card author has to guess which numbered variant is the real hook. The hooks should use their plain names, onCreate, updateUI and onDestroy, consistently across every card. This includes the tip card with its three holder types. What each card does when it is created, updated or destroyed must not change.

TipCard overrides two lifecycle hooks from Card, onCreate4 and updateUI2, and switches on type2 in each. In onCreate4, branch 0 casts the holder to CleanEarWaxHolder and wires the icon and root view to the click listener. Branch 1 sets up the seamless-connection holder and shows its action button. The default branch sets up BiggerEartipsHolder. Every branch calls the super method first. updateUI2 calls super, logs (except in the default branch), and recasts and stores the holder. The logs already call these methods onCreate() and updateUI(), so only the method names are out of step.

I am renaming the hooks rather than adding plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for one hook, and that ambiguity is what makes these classes confusing. Because every override carries @Override, the rename has to happen everywhere at once. Card's declarations, every subclass, and the code that calls these hooks all change together, or the project will not compile. The compiler therefore finds any override I miss, which is the main protection here.

The other cards change in the same way: TipOobeCard, FotaTipCard, EqualizerCard, and the settings-menu card, including onDestroy3 becoming onDestroy. Some of those files also change other things. I still need to check every caller of the old names, including any reflection or string-based lookup that the compiler would not catch. In TipCard itself the bodies stay the same: the same casts, listeners and log tags in each branch. One comment in updateUI still says "Unlike onCreate4". I should correct it so it matches the new name.

A test should confirm that the card host still reaches the renamed hooks. For each type2 value (0, 1, and the default), onCreate should store the expected holder type and attach the click listener as before. updateUI should store the holder without setting listeners. The super call should still come first in every branch.